The widget provider has some noisy expressions. One substring offset starts with a pointless zero, and a boolean is built with a redundant "? true : false" ternary. This is a readability cleanup, part of a wider tidy-up of similar noise elsewhere. Behaviour must stay exactly the same.

In TimeKeeperWidgetProvider, the appWidgetId is pulled out of intentAction with a substring whose start index is 0 plus the length of INTENT_TOGGLE_ACTIVITY_ACTION plus the length of actionSeparator. The leading zero adds nothing. Separately, activityStatus is set with a ternary that maps the comparison activity.getCurrentTime() != null to true or false. That comparison is already a boolean, so the ternary is just noise. I drop the zero and assign the comparison directly. Both forms are equivalent, so the index, the extras put on the intent and the Integer.valueOf parsing that follows are all unaffected.

Other files get the same kind of treatment: redundant locals, a no-op call and a misleading parameter name. The whole effort is a pure readability pass. I keep it to local rewrites rather than restructuring how the widget id is parsed. No new test is needed, but any existing behaviour around toggling widgets should keep passing. A check that a running activity still reports true, and a stopped one false, would pin that down.